On the single pana bidding screen, the digit spinner often shows no choices on a real phone. The adapter is attached before the asynchronous list call fills digits_array, so picks fail. The spinner should offer the loaded digits, and a test should prove it under realistic spinner selection.

Today Single_pana_biding builds an ArrayAdapter over digits_array in onCreate and attaches it to spinner_digits. get_single_pana_list fills that same list later, in its response callback. Because the call is asynchronous, the list is usually empty when the adapter goes in. The adapter is never told that the data changed. On a phone a spinner selection takes effect at the next layout pass and is bounded by the adapter's count, so a pick can land on nothing. The existing test passes only because Robolectric applies selections directly.

I could call notifyDataSetChanged on the original adapter. I would rather attach a fresh adapter in the callback once digits_array is filled. A retry after a failure starts a new list, so holding on to the first adapter is fragile. The onCreate adapter stays as the empty placeholder. In singlePanaSubmitsCloseSessionBids I set robolectric.useRealSpinnerSelection around the screen interaction and clear it in a finally block. That property probably needs support in the project's shadows, which still needs a check. The test should pin that the close-session bids still store "1 3 389 50 0".